The generated Java bindings are full of explicit casts when results are lifted through FFI converters, for example casting to PlusCode or HelloEvent, or casting converter instances to raw or parameterised FfiConverterRustBuffer types. These casts hide type mismatches from the compiler and produce unchecked warnings. The bindings should rely on the converters' own static types, so the compiler checks them.

In PlusEngine, several methods end by returning the result of _converter.lift(_retval) with a cast to PlusCode or HelloEvent. The converters probably already declare the matching type parameter, so lift returns that type and the cast is redundant. If a mismatch were ever introduced, the cast would move the failure to run time instead of compile time. The same pattern shows up elsewhere. PlusException's ErrorHandler widens FfiConverterTypePlusError to a raw FfiConverterRustBuffer and then casts the result back to PlusException. PlusOutbox casts sequence and optional converter singletons to parameterised FfiConverterRustBuffer types, which are unchecked casts.

I'll drop the casts and hold each PlusOutbox INSTANCE in a variable of its concrete converter class. That only compiles if each converter's generic signature is exact. Checking that across the converter classes is part of the job, and other generated files probably need the same cleanup. There is no behaviour to test beyond keeping the existing binding tests passing. A clean compile, ideally with unchecked warnings turned on, is the real check. The null-returning path in state() stays as it is.